WidgetSystemMessageType.toProto() builds its proto by reaching into the builder's internals. It sets presence bits by hand, assigns raw fields, calls onChanged(), and branches on whether a nested widgetKeyBuilder exists. That code depends on a builder type name and internal bit layout that the hand-written UserDatasProto classes do not offer, so it is fragile and does not fit how the other user-data classes build their protos. I want it to use the normal public builder API. The output must stay the same: type always set, widget key set only when present. toString() should call the correct int-appending helper.

Today toProto() creates a WidgetSystemMessageTypeProtoBuilder. It ORs 2 into bitField0, writes type, and calls onChanged(). When widgetKey is non-null it takes the key's builder and looks at widgetKeyBuilder. If that is null it assigns widgetKey directly and calls onChanged(); otherwise it pushes the built message through the SingleFieldBuilder. Either way it then ORs 1 into bitField0. All of this reproduces, by hand, what a generated setter already does, and it ties the class to private field names and bit positions. The builder class in UserDatasProto exposes a plain Builder, and the sibling classes, SystemMessage and Stroke, are moving to setters in the same step, so this method has to follow.

My plan is to use setType(messageType) and, for a non-null key, setWidgetKey(widgetKey.toBuilder()), relying on the Builder-taking overload. The setters take care of presence bits and the nested-builder choice internally, so the two-branch logic goes away. A null widgetKey still leaves the field unset, and type is still always present. The Javadoc line about type being bit 2 and the key bit 1 names the builder's internal presence bits, not anything at the wire level. In toString() I replace IntValueAppender.appendAndBuild with appendIntAndChar, which probably matches the helper's actual name. I need to confirm that helper exists with that signature and still produces the "...messageType=N}" output.

SystemMessage.toProto() calls widgetType.toProto() and needs the return type to be unchanged, which it is. A test should serialize an instance with a null key and one with a key. It should check that hasType() is true in both, that hasWidgetKey() matches, that the values round-trip, and that toString() keeps its current format.